Background music fails when a second track is started on the player that has already been used. The first preload or play prepares the shared music player. After that, a later call such as PlayBackgroundMusicLoops hands it a new source while it is in the wrong state, so the new track does not play. Switching or restarting music should work however many times it is done.

In SoundSystem, the music loader opens the asset descriptor and calls setDataSource, prepare and setLooping on the same musicPlayer it kept from before. MediaPlayer accepts setDataSource only in the idle state. A player that was already prepared, played or paused rejects it. So any second track breaks, even after StopBackgroundMusic. I could build a new MediaPlayer for each track, but that risks leaking the old one and loses the single player the volume calls use. Calling reset() right before setDataSource returns the player to idle from any state. It also works for a fresh player.

The current test hides the bug. It takes the latest player from the shadow's created list and never makes the shadow enforce states. I'll rewrite it to read mSoundSystem.musicPlayer through ReflectionHelpers and set InvalidStateBehavior.EMULATE. It should preload coin.ogg and then loop theme.ogg on that same player. It should then check that the music is playing and looping, and that a bad volume string like "loud" still falls back to 0.6.